Blaze loyalists almost never attack: while they wander or look around, their fireball attack stays idle even when they have a target. They also drop the normal blaze experience on death instead of the intended 15 points. The fireball attack should win over idle wandering and looking, and killing one should give 15 experience.

In `m_8099_` the goals are registered at priorities 1 to 5, and `BlazeLoyalistFireballGoal` comes last at 5, behind `RandomStrollGoal` (2), `LookAtPlayerGoal` (3) and `RandomLookAroundGoal` (4). A lower number wins, so if the fireball goal claims movement or look control, which it probably does, the idle goals keep holding those controls and the attack can't start. I'll move it to priority 1, next to `FloatGoal`, and update the comment to match. I think that pairing is fine because floating probably uses only the jump control, but I still need to check the fireball goal's flags. I'm not splitting priorities any further, since only the order relative to the idle goals matters here.

`getExperienceReward(Player)` is a plain public method that doesn't override anything the game calls, so the 15 never applies. I'll rename it to the hook that actually overrides, `m_213860_` (an unclear name, but it's the one the base class uses), and add `@Override` so a wrong signature fails to compile. Tests should check that a loyalist with a target fires while it would otherwise stroll, and that a kill gives 15 experience.